Several string-building helpers in MainActivity have parameter names that say nothing about what they hold. Some are called `Str`, capitalised so they look like a type, and others are a bare `p`. Someone reading the code that turns a cron-style field into an English phrase has to work out from the body whether an argument is an array of comma-separated items, a whole range or step expression, or a single number. The parameters should have meaningful names. The generated text must stay exactly the same; this is a readability cleanup only.

`buildStrCommaParts` takes a `String[] Str` and loops over it, putting ", " or " and " before each item after the first depending on the position of that item against `Str.length`. `buildStrWithDash` and `buildStrWithSlash` each take a `String Str` and split it on "-" or "/". `getUnitNameIfAny` and `getDayOfWeekName` take a `String p`, which is a single numeric token that is passed to `getMonthName` or parsed with `Integer.parseInt`. The name `Str` is capitalised like a class and describes nothing. `p` is also the loop variable inside `buildStrCommaParts`, so the same letter means a different thing a few methods further down.

I'm renaming each parameter to match what it holds. The array becomes `commaParts`. The range and step inputs become `expression`. The token in `getUnitNameIfAny` becomes `number`, and the one in `getDayOfWeekName` becomes `dayOfWeekNumber`. The method names themselves (`buildStr...`) are also vague, but renaming them would mean changing every call site. Here I'm keeping to parameters, which are local to each method, so callers are untouched. `getMonthName` probably takes a similarly named argument; I still need to check it, and any other helper nearby with the same habit, separately.

Every use inside each body has to be renamed along with the signature. That includes `Str.length` in the last-item check and the `split` calls. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. Nothing about logic, bounds or output spacing changes. A test should confirm the generated descriptions are identical before and after. Useful cases are the "1,2,3" with "minute" example from the comment, a dash range for month and day of week, and a slash step.